Several list-item and card bindings, including the spot list item binding, set their text through a project-local text adapter rather than the standard data binding text setter. Each binding also extends a base class that does not appear to be the generated binding for its own layout. As a result, these hand-kept classes drift away from what data binding would produce. The spot list item binding should extend the generated binding type for its class-schedule item layout and set all of its text through the stock data binding TextView adapter. Every view should still update only when its value changes.

Right now the spot list item binding extends ProfileBinding. In executeBindings it checks mDirtyFlags against a fixed mask for each view and sets text through TextBindingAdapter.setText from the local adapters package. That call covers the button, titleText, subtitleText, descriptionText, waitlistCountText, spotsRemainingText, infoText and secondaryInfoText. The rest of executeBindings does its own work: it sets visibility through VisibilityUtils.toVisibility, toggles the enabled state on actionIcon, and sets the tinted end drawable on titleText through mBindingComponent.b().setTintedDrawables.

The need has two parts. First, the local TextBindingAdapter duplicates what androidx already provides for android:text, and every binding that calls it ties itself to that local copy. Second, ProfileBinding is probably not the abstract binding for this layout. The class really belongs under the generated ItemClassScheduleBinding, which declares the view fields that this subclass fills in. A hierarchy that does not match the layout makes the view fields and the constructor contract hard to trust.

I will change the base class to ItemClassScheduleBinding. I will also route every text update through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the setter data binding itself would emit. I considered keeping the local adapter and only fixing the base class, and I considered the reverse. Neither holds up, because the companion bindings are moving the same way. HeaderItemBinding, PaymentCardBinding, SubtitleCardBinding, BannerBinding, ActionPanelBinding and HomeSummaryBinding all switch to TextViewBindingAdapter, and HomeSummaryBinding also switches to the androidx ImageViewBindingAdapter. Several of them move onto generated base types as well. Doing only half of the work in this file would leave it out of step with the others.

The dirty-flag masks must not change. Each setText call stays under its existing condition, for example 0x4008001L for the button and 0x4000011L for titleText, so a view is touched only when its own bit, the shared 0x1 bit or the invalidate-all bit is set. The visibility calls, the enabled toggle and the tinted-drawable call stay exactly as they are. One behavioural detail is that the androidx setter probably skips the setText call when the new text equals the current text. Views should therefore see fewer redundant updates, but the final content should be the same. A null value should still clear the text. Where the old adapter handled null or spanned text differently, I need to check that callers did not rely on that.

Swapping the base class is the riskier part. I need to confirm that ItemClassScheduleBinding declares every field this class assigns, with compatible view types. The button in particular has to be acceptable where the adapter expects a TextView. I also need to confirm that the super constructor takes the same arguments this class passes. If a field name or type differs, the compile will catch it, but the layout ids should be checked by hand. Other references to ProfileBinding or to the local TextBindingAdapter, such as casts or inflate helpers, still need a look. The adapter may become unused once every binding has moved off it.

A test should inflate the item and bind each text variable separately, then execute pending bindings. It should assert that only the matching view's text changes. It should also check that setting the same value twice leaves the text intact, and that setting null yields empty text. Finally, the visibility flags for the subtitle, description, waitlist count, spots remaining, info and secondary info views should still follow their own variables.